The generated data-binding classes, including the user-page binding, are written against a base class and helpers with unclear one-letter names: they extend android.a.p, take an android.a.d component, call a(...), e() and b(), and set text through android.a.a.c.a. That makes them hard to read, and their comments point at methods whose purpose is not obvious. I want every binding class to use the standard Android data binding library types and method names, with exactly the same behaviour, so that maintainers can follow them and callers use the familiar API, such as setVariable.

The user-page binding currently extends android.a.p. It keeps its includes as an android.a.p.b and takes an android.a.d in both its constructor and inflate. Inside, it relies on several unclear overloads. A five-argument a(...) returns the bindings array, with 49 slots here. A one-argument a(root) handles the root view. e() requests a rebind, and it is called both plainly and as super.e(). The class overrides c() as the pending check, a(int, Object) for variables, a(int, Object, int) for field changes and b() as the binding pass, and it writes text through android.a.a.c.a. The only thing that tells these apart is their argument count, which is why the class is hard to read. The comments that mention b() add to that.

These are the roles of the data binding library's ViewDataBinding, so I will map each name to its standard counterpart. ViewDataBinding.IncludedLayouts and DataBindingComponent replace the types. mapBindings and setRootTag replace the two static-style calls, and requestRebind replaces e(). hasPendingBindings, setVariable, onFieldChange and executeBindings replace the overrides. TextViewBindingAdapter.setText replaces the text helper. Another option would be to keep the short names and add readable wrappers or aliases beside them. That would leave two vocabularies in every binding and keep the overrides bound to letters, so I am renaming outright.

The risky part is the overloads of a. Each one has to be mapped by its exact signature. The public a(int, Object) becomes setVariable, and the protected a(int, Object, int) becomes onFieldChange. If I swap them, the code still compiles in some shapes but the wrong method gets overridden. Both e() and super.e() become requestRebind. I will also fix the comments that name b(), such as the note on slots 1 to 4 and the note on which views the pass writes, so they say executeBindings().

Nothing about behaviour should move. The tag check in inflate still compares against "layout/main_frgm_user_0", and a null tag still throws. The array size stays 49, one above slot 48, and the slot casts keep their indices. invalidateAll still sets dirtyFlags to 2, and setFund still ORs in 0x1 and notifies property 1. onFieldChange still returns false. The four text views keep their odd pairings: kyzjText gets kyzj, accountText gets jrljzsy, phoneText gets jrljdsy and nickNameText gets zzc.

The same renaming has to go through the sibling bindings: CommonSelDateBinding, ProductInvestItemBinding, ItemMyStockBinding, and probably every other class that extends android.a.p. ProductInvestItemBinding imports android.a.p directly and refers to the includes type as b, so its import and field type change as well. Whatever creates these bindings, such as a component mapper or a DataBindingUtil-style entry point, probably passes android.a.d today and still needs a look. Any caller that invokes a(id, value) to set variables will need to switch to setVariable.

A test should pin down the following. inflate accepts a view tagged with the right layout string and throws for a wrong or null tag. setVariable(1, fund) returns true, and other ids return false. hasPendingBindings is true right after construction or invalidateAll. After a binding pass, each of the four text views holds the formatted value it is paired with. Similar checks on CommonSelDateBinding and ProductInvestItemBinding, covering the variable ids they handle and the text written, would show that the renaming kept the overrides wired to the right methods.